In the share request code, the local names are vague or misleading. The HTTP client is called `post`, so the call reads `post.post(...)`, and the parsed reply is called `jb`. The same naming problem shows up in several other activities. The share logic should read clearly and use the same names across screens. Behaviour must not change.

Inside the background thread, the share handler creates an `HttpPostClient` named `post`. It then calls `post.post(...)` with a URL built from `AppConstants.shareInfoUrl`, deviceId, rowId, title and the rest of the query, plus `app.getToken()` and `params`. The reply is parsed into a `JSONArray` named `jb` before `Looper.loop()` runs, all inside a try block that swallows any exception. A variable named like the method it calls is confusing. `jb` says nothing about what it holds, and the sibling activities use yet other names for the same thing (`jsarray`, `ja`, `res`, `s`). I'll rename the client to `client` and the parsed array to `resultArray`. Those match the names being adopted elsewhere, which makes the screens easier to compare.

This is a pure rename of locals. I won't touch the URL building, the quirky literal "id" and "title" values, or the swallowed exception, because changing any of them would change behaviour. `resultArray` is still unused after parsing; I'll leave that as it is rather than remove the parse, since removing it would change what raises into the catch. The other activities get the matching renames. There is nothing new to test. A compile and a quick run of the share button, which should still send the same request, is enough.